The friend list screen no longer builds against the current shared activity and MVP base library. It still uses the old callback names, the old way of getting the app-level dependency for its presenter, and the old message field. It should compile again and behave as before: it does nothing on setup and only logs incoming messages. The sibling activities need the same update.

Right now FriendListActivity overrides initData, overrides obtainPresenter to return createPresenter(), builds its FriendListPresenter from ToastUtils.obtainAppComponent(this), and switches on msg.what in handleMessage. It imports IPresenter only for that override. The base library probably now expects initViews as the setup hook, exposes getModel on ToastUtils, and names the Message field state. It probably no longer declares obtainPresenter either, so the override and the IPresenter import have to go. I will rename to the new names rather than add shims that keep the old names alive, because CommonProblemActivity, GuidePermissionActivity and FeedbackActivity are moving to the same names. Keeping one screen on a different convention would only cause confusion.

The behaviour stays trivial. initViews is empty, handleMessage logs and falls through to the default branch whatever msg.state is, and hideLoading stays empty. The class doc comment has to say state instead of what. I still need to check how BaseActivity gets the presenter now that obtainPresenter is gone, because createPresenter is kept public here and may have to be what the base calls. A test should confirm the screen starts, gets a FriendListPresenter, and only logs any message it receives.